Theme attribute lookups are split between two entry points, ThemeResolver and AttributeManager. Different screens use different ones, and the Kotlin and Java callers reach them in different ways. The profile image preview screen also reads the presence-profile feature check in a way that no longer matches how ServiceFeatures exposes it, so the screen's calls do not match the current classes. Every lookup should go through AttributeManager in one consistent way, and the feature check should match its current form. What users see must not change: the placeholder icon, toolbar colours and icons, and presence updates all stay as they are.

Right now ProfileImagePreviewFragment calls AttributeManager.getResourceId directly, as if AttributeManager were a Kotlin object or a class with static members. It reads ServiceFeatures.isPresenceProfileEnabled as a Kotlin property. The sibling screens are not consistent with it. MediaExchangePreviewFragment, GalleryFilePreviewFragment, EnrichedCallInfoFragment, VCardViewHolder and ImageLoadCallback2 go through ThemeResolver for the same attributes, such as mediaPreviewBackIcon, mediaPreviewToolbarTitleColor and imageViewMediaPreviewImageIcon. The aim is one resolver, AttributeManager, reached the same way from Kotlin and Java.

From the other callers, AttributeManager is probably exposed as a class with a static INSTANCE field, so Kotlin has to write AttributeManager.INSTANCE.getResourceId just as Java does. In the same way, ServiceFeatures.isPresenceProfileEnabled is probably a static method now, not a property Kotlin can read without parentheses. I could add a Kotlin-side wrapper or extension so the short call form keeps working. But that would add a second way to reach the same resolver, which is the split I am trying to remove. So I will use the explicit INSTANCE form everywhere, which also matches the Java callers.

This fragment uses the resolver in several places. It uses it for the Glide error drawable when loading by imageFileId. It uses it for the fallback icon when uri is null in loadProfileImage. It uses it for the placeholder set in the view setup when imageFileId is empty and both contact and uri are null. In the toolbar setup it resolves the title text colour, the overflow icon and the back action icon. All of these must resolve the same attributes as before. Only the access path to the resolver changes, not which R.attr is asked for. The helper callback ImageLoadCallback2 sets the same placeholder icon when the avatar is a placeholder, so it has to move from ThemeResolver to AttributeManager.INSTANCE as well. Otherwise the two placeholder paths could fall out of step.

The presence check appears twice, in symmetric places. On pause it removes the presence listener, and on resume it adds it. Both sit behind the same groupChat else-branch. I need to change both sites the same way so that registration and unregistration stay balanced. If one site read a stale form and the other a fresh one, the listener could leak or never attach. The group chat branches through GroupChatInfoCache stay as they are.

Other files clearly move with this one. AvatarProvider already used the short AttributeManager.getResourceId form and needs the INSTANCE form. The Java and Kotlin ThemeResolver callers listed above switch over too. There are probably more ThemeResolver and AttributeManager call sites elsewhere, and I will search for both names to catch them all. ThemeResolver itself may become removable once nothing calls it, but that still needs a look.

For testing, compiling the module is the first guard, since these are access-form changes. Beyond that, a UI or fragment test should check a few things. First, that the preview shows the imageViewMediaPreviewImageIcon drawable when no contact, uri or file id is given. Second, that the toolbar title colour and back icon come from the media preview theme attributes. Third, that with presence profile enabled the presence listener is added on resume and removed on pause for a non-group chat.